The progress HUD shown while an interstitial ad loads is closed through a method named only `a()`. Its fields are also single letters (`a`, `b`, `c`, …), so the ad callbacks and the code that builds the HUD are hard to follow. Call sites should read as dismissing the dialog. The fields should say what they hold, with no change in behaviour.

In this adapter, three paths call `progressDialog.a()` on `listener.activity.progressHud`, each after a null check: the dismissed callback, the failed-to-show callback and the shown callback. The inline comment even has to explain "a() runs only when one exists." Nothing about `a()` says that it hides the dialog. Where the activity builds the HUD, `b()`, `e`, `f` and the `ProgressDialog` fields `k` and `i` are just as opaque. I'm renaming the HUD's members to meaningful names: `dismiss()`, `mProgressDialog`, `mContext`, `mDimAmount`, `mWindowColor`, `mAnimateSpeed`, `mCornerRadius`, `updateDialog()`, `mLabel` and `mLabelText`. I'm renaming rather than wrapping `a()` in a helper because a wrapper would leave the meaningless name in place.

Every call site has to move together: the three here, the two in `InterstitialAdListener`, the setup in `ClockCustomizationActivity`, and the `AdsTest` assertions that reach into `progressHud.a`. The null guards stay as they are. Other uses of the HUD class probably exist and still need a look. The tests should still show the HUD visible after `customizationScreen()`, closed after idling or after a failed load, and the log order "The ad was shown." followed by "The ad was dismissed.".